The phonebook read command (AT+CPBR) does not handle replies reliably. After an EXEC query the reply is parsed in whatever mode an earlier query left behind, or in none. One failed reply leaves the command marked failed for every later reply. An error reply, or any line without the +CPBR prefix, is parsed as a contact anyway. Each reply should be judged on its own, and a non-contact line should report failure.

Right now `getQueryString` sends the bare "AT+CPBR" for EXEC but never sets `m_strMode`. Only `getTESTCommand` and `getSETCommandRequest` set it. So when an EXEC reply comes in, the parser branches on a stale mode, or on a null one, and `m_strMode.equals` would throw. I will set the mode to "exec" in that branch, the same way the sibling phonebook and ITCSI/ITCSO commands are being changed. I still need to check that the non-test branch of the parser handles "exec" the way it handles a plain list of entries.

`m_bSuccess` is never reset when a reply arrives. Once a reply fails, every later reply, including an empty one, still reports failure. I will set it to true right after the response list is cleared, so the success flag only reflects the reply being parsed. With that reset, an empty reply gives success and an empty list, and I will correct the comment to match.

In the contact parser, each line has its first six characters cut off without any check. For a short line such as "ERROR", `substring` probably throws. Longer lines just give nonsense contacts. I will check `startsWith(RESPONSE_PREFIX)` on each line. A line that fails the check sets `m_bSuccess` false and `strErrorCode` to "MMI_9999", and parsing continues with the next line. This matches the error code the other commands already use.

One risk: blank lines or a trailing OK reaching this loop would now count as failures. I need to confirm they are stripped before this point.

Tests should pin down these cases:
- An EXEC query followed by a normal reply parses the entries.
- An error reply returns false with MMI_9999.
- A good reply after a failed one succeeds again.
- An empty reply yields success and an empty list.